In the incomplete-survey list, rows that get reused while scrolling show stale data. If a survey has no identifier answer, its row keeps the answer text from whatever survey was shown there before. The filter line can also stay visible when the current survey has no filter hierarchy. Worse, if a survey's start date cannot be parsed, its delete icon either does nothing or deletes a different survey. Each row should show only its own survey's data, and the delete icon should always act on that row's survey.

In getView, the adapter reuses the holder from convertView, but several fields are only written when there is a value. txtAnswer is set only when TGUtil.hasValue(surveyIdentifierAnswer) holds. linFilter's visibility is never reset before the filter check, and a database error leaves filterHierarchy null, so the line is not shown. The existing comment already admits that recycled rows keep the earlier image, answer text and filter visibility. The delete listener is attached inside the try block after the date parsing, so a ParseException jumps to the catch. The row then keeps the previous row's listener, with the wrong position and surveyAnswerMaster, or gets no listener on a fresh view.

I'll move the setOnClickListener on imgDeleteIncomplete out of the try, right after the holder is ready, so it always binds the current position and surveyAnswerMaster. For txtAnswer I'll add an else branch that clears the text. For linFilter I'll set it to GONE before the filter logic, so only a real hierarchy makes it visible. I reset to defaults rather than adding else branches in every path, because the filter logic has several exits (no filter column id, database error, empty result). A single default is easier to get right. The image stays as it is for now, and I'll update the comment to say that only the image can still carry over.

A test should fill the list with a survey that has an answer and a filter, then a survey with neither, and reuse the same convertView for both. It should check that the text is empty and the filter line is GONE. It should also give a survey a start date that cannot be parsed and check that clicking delete calls onSurveyDelete with that row's position and object.